In the media analyzer setup, the three lookups of the "pixel_creativeassistant.device" flags 45714513, 45714514 and 45714515 cast their results to FlagValue even though value() already gives that type. The casts are noise and make the lines harder to read. The code should read cleanly without them, with the same flags read and the same analyzer built.

Right now the method builds a MediaAnalyzer and reads four flags from the FlagStore obtained through component.flagsHolder().flagStoreProvider. Each result of flag(...).value() is cast to FlagValue before being assigned to firstFlag, secondFlag and thirdFlag. Since these variables are declared as FlagValue, the casts only help if value() returns some wider type. My plan is to remove the casts because value() probably already returns FlagValue. If it does not, the compiler will reject the assignments without the casts, so I will confirm the return type in FlagStore before relying on it. The casts on the FlagStore and FlagStoreProvider in the same expressions stay as they are. That keeps this cleanup small and leaves the provider plumbing alone.

Behaviour does not change. The same three flag keys under "pixel_creativeassistant.device" are still read, in the same order, and the constructor call using serviceHolder, accountFlags, optional and syncStatusTracker stays as it is. firstFlag, secondFlag and thirdFlag are still not passed to the constructor. That is unchanged and outside this cleanup. Compiling is the real test. Beyond that, an existing test that builds this component and gets a MediaAnalyzer back is enough to show nothing shifted.